The logging appender's method that picks the external storage directory uses a snake_case local name, external_stor_dir, which clashes with the camelCase naming used across the rest of the codebase. It should read consistently with the surrounding Java code, and its behaviour must stay exactly as it is. This is part of a wider naming cleanup.

getExternalStorageDirectory in LogAppender starts from Environment.getExternalStorageDirectory(). When the SDK level is at least 8 and mContext is non-null, it replaces that value by calling getExternalFilesDir(null) through reflection, and it logs any Throwable from that call. If the resulting directory is non-null and does not exist, it tries mkdirs. If that fails, it logs and nulls the result. The only problem is the local variable's name, external_stor_dir, which is snake_case and abbreviated where the rest of the code uses camelCase. The same cleanup renames other unclear locals in other classes, for example contentType becomes method in the HTTP client and dd becomes device in the scan loop.

I'm renaming it to externalStorageDir everywhere it appears, including the mkdirs error log, and leaving logic and messages unchanged. The variable is local, so no callers or subclasses are affected. The method is protected, though, so the signature must stay the same. No new test is really needed. Existing behaviour should hold: the method returns null when mkdirs fails and keeps the fallback directory when the reflection call throws.